The click handler for the play dialog calls the hint-text helper through its fully qualified package name, which reads differently from how the rest of the file refers to other classes. Tidy it so the helper is referenced consistently, with no change in behaviour.

When the player spends 4 hints to open the Wikipedia article, PlayDialogClickListener subtracts 4 from hintCount, adds 4 to hintsUsed, and calls util.CommonUtils.appendNumberToText with the full package path to refresh hintsView. It then saves the new count under "hints" before the article opens. The other classes this file uses, such as PlayTrueFalse, R and Logger, come in through imports. This one inline path is the only exception and makes the line harder to read.

I am adding an import for util.CommonUtils and calling CommonUtils.appendNumberToText by its short name. The arguments stay the same, and so does the order of the hint arithmetic and the prefs write. I only need to confirm that no other class named CommonUtils is already imported into this file. Otherwise the short name would clash. Since nothing behaves differently, no new test is needed beyond checking that the file still compiles and the hint counter still updates as before.